The glide-angle input on the ДПРМ/БПРМ form is parsed by a helper named parseTime, but it holds an angle in degrees.minutes, not a time. The coordinate and sun forms do the same. The helper name and the code comments should say that the value is an angle, so readers are not misled. Calculated results must not change.

Right now the circle branch of DprmForm runs only when circleField and glideAngleField are both non-empty. It reads the glide angle with GeodeticMath.parseTime, and the comment says "2.40" comes out as 2°40'. The arithmetic is correct. Only the name is wrong, because this is a degrees.minutes angle. The coordinate, geo-data and sun forms, plus a test, call the same helper on latitudes and longitudes. The SunDataForm javadoc even names CoordParser.parseAngle. I'm renaming the helper in GeodeticMath to parseAngle and updating every call site and comment together, so nothing is left calling the old name.

I'm not adding a second function next to the old one. Two names for the same parse would only make the mix-up last longer. This is a plain rename, so the math must stay exactly the same. Signs still need care: negative inputs such as "-33.52" must still give -33.8667. I'm keeping that assertion as it is and just pointing it at the new name. Any caller I might miss will probably fail to compile, which makes it easy to find.